Live data subscriptions go wrong in several situations. If the data model result callback fires more than once, the second attempt to unregister the network callback throws. The merged "any" topic path is chosen whenever the count of subscribed domains equals the count of offered domains, even when the domains differ or when none are subscribed at all. Once that merged list exists, unsubscribing a domain leaves its topics live, because its own list was emptied during the merge. Subscriptions should follow exactly what the user subscribed to, and repeat results should be harmless.

Right now the result callback unregisters `networkCallback` from the `ConnectivityManager` every time it runs. The comment there says this happens in the result callback on purpose, so a request that never answers leaves the callback in place. If a result arrives twice, though, the second unregister hits a callback that is already gone and throws `IllegalArgumentException`. Catching that exception around the call is the smallest fix and keeps the current placement. A flag would also work, but it is one more piece of state that must stay in sync with the system.

The check `isSubscribedToAllDomainsInDataset` compares `getDomainTypes().size()` with `subscribedNumOfDomains` and nothing else. The existing comment even admits that 3 subscribed against 3 offered counts as a match when the domains differ. It also matches when the data set offers no domains and nothing is subscribed, since 0 equals 0. I want the count match to stay, but with two more conditions: at least one domain is subscribed, and every offered domain has a non-null topic list. To look up a list by domain type string I need a small helper that maps "availability", "occupancy", "position", "temperature", "count", "co2" and "humidity" to their fields. It should mirror the switch that already checks listeners. An unknown type returns null, so it simply does not count.

The bigger problem is `mergedTopics`. It is built once, the per-domain lists are cleared but stay non-null, and nothing ever resets it. So when a domain is unsubscribed, `relevantTopics` is that domain's empty list, and the unsubscribe loop does nothing. The fix in the unsubscribe path: when the domain's list and `mergedTopics` are both non-null, move the merged topics into `relevantTopics` so the existing loop tears them down, then set `mergedTopics` to null. The next subscribe then rebuilds the merged list if every domain is subscribed again. The merged list holds topics from every domain, so all of them are unsubscribed here, not just the one domain's. The other domains' lists are still empty but non-null, so whether they get repopulated afterwards still needs a look. I also need to update the field comment and the "merged only once" comment so they describe the rebuild.

Tests should cover these cases. A second result callback must not throw. Subscribing to domains that differ from the offered ones, with matching counts, must not take the merged path. An empty data set with no subscriptions must not take it either. Subscribing to every offered domain must build the merged list. Unsubscribing one domain after that must unsubscribe the merged topics and leave `mergedTopics` null.